The member chooser dialog no longer compiles. Its calls still use the old member accessors on body-fat records and a refresh call on its adapter, and those names no longer match the current APIs. The dialog needs to build and list the right members again.

The dialog builds its member list by looping over WeightDao.listByTimeAndWeight(time, weight). For each BodyFatRecord it asks MemberStore.loadMember for a member, passing the record's getMemberType() and getMemberId(), and skips nulls. After refreshMembers() it tells the adapter to redraw through adapter.refresh(). Across the project, record accessors are moving to the getUserType()/getUserId() naming. ClaimDataActivity does the same thing with the same records. So this file has to switch to those names too, and keep the argument order as type, then id.

For the adapter I'm calling the standard notifyDataSetChanged(). Keeping refresh() would mean relying on a custom method. I'll probably check that the adapter reads the same members list and doesn't cache a copy, because otherwise notifying would show stale rows. The adapter != null guard stays as it is.

A test should check two things for a time and weight that several records share: each stored member appears once per record, and unknown ids are dropped.